The lose screen has fallen out of step with the rest of the menu code. It still uses the old resource-cache call for the background and the old GameScreen retry and release calls, and its loading-screen init passes the wrong null type. It should build, register its background the way the other screens do, and make retry and home behave as they do elsewhere.

Right now loadResources puts GameConfig.backgroundImage into the cache with putImage(0, …), just like the images in slots 1 to 3. The in-game menu, result, story, review, help and upgrade screens are all moving their background to the generic putItem entry point. The layout probably resolves the background through that item slot, not through image slot 0, so the lose screen has to match or its background may be missed before the cache is cleared. Image slots 1, 2 and 3 stay on putImage. In the mode-0 branch of the release switch, loadingScreen.init is called with a null cast to com.appon.util.Surface. The overload it should reach takes a ResourceLoader, so I change the cast and drop the Surface import, which nothing else in this file uses.

For the button handlers, GameScreen now exposes restartLevel instead of onRetry, and exitLevel where this screen called releaseLevel. IngameMenuScreen and ResultScreen already switch to restartLevel. I only rename the calls and keep the surrounding flow as it is: stopEffects, the try/catch, and the id-0 menu re-show stay untouched. A test should check that retry (item 3) restarts the level. It should also check that the home path still releases the level and that the lose background still appears once the cache is cleared.